In the album screen, choosing "remove" from a saved photo's more menu does not delete the photo. It should disappear from the device gallery, from storage, and from the list on screen. Tapping the heart is also wrong. The other copy of an image with the same name is always marked favorite, even when the user is un-favoriting. If the tapped image is itself the first match, it can end up in the wrong state. Favorite state should toggle once and stay consistent across copies. The album fragment also needs a way to set the record state.

Today `changeFavoriteState` in `AlbumVM` finds the first item in `imageList` whose `imageName` matches and forces its `isFavorite` to true. Only after that does it flip the tapped model's flag. There are two problems. First, the match can be the tapped instance itself: it gets set to true and then toggled straight to false, so favoriting does nothing. Second, a different copy is pushed to true even when the user is removing the favorite. I want the lookup to skip the tapped instance by identity (`!==`). That copy should get the value the tapped model is about to take, `it.isFavorite != true`, so a null flag counts as not favorite. Analytics still logs before the toggle, as the comment says. Only one other copy is synced, because the lookup is `firstOrNull`. `SettingVM` and `FavoriteVM` follow the same pattern and need the same fix.

For removal, the fragment listener should dismiss the dialog and call a new `removeImage(context, path)`. On `Dispatchers.IO`, that function deletes the MediaStore row whose `DATA` equals the path, deletes the file, and drops the path from `devicePaths`. The gallery index and the shown list then both stay in step with storage.

The fragment also needs an `updateMyRecordState` setter on `recordState`. `isImageLocal` is read as a property now, which should be checked against `ImageModel`.

Tests should cover a few cases. Toggling a favorite twice with one duplicate present should leave both copies matching. Toggling with no duplicate should change only the tapped model. A null favorite should become true. Removing an image should take its path out of `devicePaths`.